On the order confirmation screen, when the order has coupons but none is selected, the payable amount shown at the bottom is blank instead of the full order total. It should read "应付：¥" followed by the whole total. Several smaller display problems sit on the same screen. Long contact names are shortened badly: the middle is kept and the last character is dropped. The third character of the price label is not given the label's size. The content view appears before the order details have arrived. Each of these should look right.

The text passed to setTotal is built only inside the coupon handling. If the coupon list is non-empty but nothing in it is selected, putOnlinePrice stays empty and the bottom total shows nothing. The simplest fix is a fallback right before setTotal: when putOnlinePrice is empty, format total_price the same way as the other branches, using "应付：¥%s" and DensityUtils.formatPrice. That covers every path that leaves it unset. Adding an else branch inside the coupon loop would miss some paths. A test should open an order with one coupon whose selected is 0. It should check that the item count reads "共2件" and the total reads "应付：¥39.5".

The contact name shortening is meant to keep the first four characters, add an ellipsis, then the last character. Today s2 is substring(4, length - 1), which is the whole middle minus the final character. That defeats the shortening, so s2 should just be the last character. In the total span, the comment says indices 0–2 are the three-character label. But the 14sp span ends at 2, which is exclusive, so the third character is left out. The end should be 3, while the ¥ span at 3–4 stays as it is.

Finally, after calling presenter.getDownOrderDetails, the code immediately calls statusView.showContentView(). The request has only just started, so the page shows before its data. I'll drop that call. The result callback probably already switches the status view, but I still need to check that the success and failure paths both leave the screen in a sensible state.